When the analytics hub is started while a screen is already showing (the providers start from the sign-in screen), the providers never hear that screen's start. When it later stops, they get a stop with no matching start. The lifecycle session for that first screen should be opened properly.

Right now `startProviders` adds the providers and registers the activity lifecycle callbacks on the `Application`. Those callbacks only see events that happen after registration. Startup runs from the sign-in screen, so that activity has already started. Its later stop reaches the providers, but its start never did, and Adobe and the others get an unbalanced lifecycle. I could try to find the current activity and replay its callbacks. But the process lifecycle already says whether something is in the foreground. So I check `ProcessLifecycleOwner`'s current state, and if it is at least STARTED, I call `start(null)` on every provider.

There is no activity in hand, so passing null assumes each provider's `start` tolerates it. That still needs a check. If the app is started in the background, nothing is sent, and the first real activity start covers it. The lifecycle-process dependency probably needs adding to the module build. The test should bring the app up through the real sign-in flow instead of building a bare activity afterwards. It should then check that "hit lifecycle start" is logged for the screen that was already up.